In the forecast screen, some names mislead. A method that starts location tracking is called as if it refreshed a background, its parameter is named like a position though it carries an accuracy level, and a page index is named "noIndex". These should be renamed so readers aren't misled, with behavior unchanged.

ForecastFragment has a protected method updateBackground(int pos) that only calls LocationService.getInstance(getContext()).startTracking(pos). Its Javadoc says callers pass 0 for routine refreshes, 1 from the location menu item and 2 from the retry button. So the value is a request level, probably an accuracy setting, not a position, and the method has nothing to do with a background. The refresh path passes locUpdate into it when an update is asked for, or when lastLocation is null or older than STALE_LOCATION_MS. I rename the method to startLocationTracking(int accuracy) and update that call site. Because it is protected, I still need to check for subclasses or other callers that override or call updateBackground.

In the pager's getItemPosition, noIndex holds forecasts.indexOf(item), and -1 maps to POSITION_NONE. I rename it to index and keep the logic the same. Since nothing changes in behavior, existing tests of the tracking trigger and of page removal should pass without changes.